The shared static fields in MyApplication have names that don't say what they hold. The media to play sits in `externalPath`, although it can be a URL, an absolute path, an asset path or a YouTube id. Several other fields carry rehearsal, delete-dialog, about and score data under unrelated names like `sessionKey`, `baseUrl` and `tempName`. Rename them after their contents so that callers and tests are readable and misuse is less likely.

In this player, `MyApplication.externalPath` is read five times to choose the data source. A value starting with "http" is streamed and sets `isStreaming`. One starting with "/" is opened through a FileInputStream, and that stream is closed after `setDataSource`. Anything else is opened from assets with an AssetFileDescriptor. The name suggests an external-storage path. In fact the same field carries streaming URLs, asset paths and, for the YouTube activity, a bare video id. I'll rename it to `videoPath` in the declaration and everywhere it is read or written. The branching logic and the class comment stay as they are, apart from the name inside the comment.

This player is only one user of the field. The song screen, the about screen's YouTube logo and the YouTube activity all write or read it and must switch as well. So must the tests that delete the file or assert on the preview URL. I'm renaming the other misnamed fields in the same pass: `selectedSongPath` becomes `scorePath`, and the rehearsal, delete-dialog and about fields take descriptive names. Other files probably also reference these fields, so a project-wide search is needed before building. The existing tests should keep passing unchanged apart from the names. They already pin the preview URL and the unopenable-file path.